OrgDeclareAdapter, along with other adapters, calls the shared adapter library through single-letter methods. `a` is used for the bind override, for view lookup and for setting text, and `c` is used for the item root. This makes the code hard to read and easy to get wrong. The adapters should use the library's descriptive method names so each call's purpose is obvious, with behaviour unchanged.

Today OrgDeclareAdapter overrides `a(ViewHolder, IndexInstitution, int)` as its bind hook. Inside it, `viewHolder.c()` fetches the item root so only its width can be set to `itemWidth`. `viewHolder.a(id)` fetches the CircleImageView, and chained `viewHolder.a(id, text)` calls fill tv_left, tv_right and tv_content. The same name `a` means three different things depending on its arguments. The cause is the unclear naming on CommonAdapter and ViewHolder in com.zad.adapter.base, and it spreads to every consumer.

I'm switching to the descriptive API names: `convert` for the bind override, `getConvertView`, `getView` and `setText`. I'm not adding local wrapper helpers, because the other adapters rename the same way: CooperationOrgImageAdapter, TaskCenterAdapter's delegates (`getItemViewLayoutId`, `isForViewType`) and the share layout's `OnItemClickListener.onItemClick`. They all have to move together, or the overrides stop matching the base class and fail to compile. The `setText` chain must still return the holder. Logic stays identical: width only, same image fallback. A test should confirm `convert` still sets the width and binds all three texts.